On the leaderboards pages, when the server answers with an HTTP error, the list's refresh or load-more spinner never stops and the response is left open. A failed load-more also seems to leave the paging off, so the next attempt skips a page. On top of that, the rows built on the network thread and the list copied on the UI thread can collide. Failures should end loading cleanly, retries should fetch the same page, and the list should stay consistent.

In the network callback, the successful path parses the JSON into tempDatas on the OkHttp thread. It clears tempDatas first on a "refresh" and then posts REQUEST_PAGER_SUCCESS. The handler then clears mDatas and calls mDatas.addAll(tempDatas) on the main thread. Nothing coordinates these two threads, so a quick second request can change tempDatas while the UI copies it. I'll lock on tempDatas around both the clear-and-fill block and the addAll. It's a small lock in two places, and it leaves the "old list stays on screen" behaviour alone. The other option, building a fresh list and swapping it in, would reshape more of the callback than I want to. When the outer response check fails, there is currently no else branch at all. The body is never closed and no message is sent, so refreshComplete/loadMoreComplete never run. I'll add that branch: close the body and send REQUEST_PAGER_FAILED.

In the REQUEST_PAGER_FAILED handler, a failed "loadMore" should undo the page advance. The page is probably incremented before the request goes out, and I still need to check where that happens. A failed refresh must leave page alone. The catch path already sends REQUEST_PAGER_FAILED, so it gets the same rollback. Tests should cover three things. A non-2xx response stops both spinners. A failed load-more followed by a retry asks for the same page number. A refresh that overlaps a successful load still ends with a list that isn't corrupted.